Tapping the news source icon on the news summary screen does not open that source's page. The icon is wired to an unrelated handler. Tapping it should open the page for the source that published the article. If the article's domain matches no known source, the tap should do nothing. The comment on the deferred setup of the summary container also misdescribes what that setup does.

Right now ivSourceIcon gets its click listener from a class named c_2 in the com.mbridge.msdk package, built with `this` and 1. That is an ad SDK package, not our news UI, and what that class does is unclear. It has nothing to do with sources, so the tap never reaches the source page. I'll replace it with a small inline listener. It looks up the source with NewsSourceManager.getInstance().findByDomain on newsInfo's domain and, if it finds one, calls NewsFollowingActivity.start. There are two null cases. newsInfo may not be loaded yet, and the domain may match no source. In both the tap should do nothing rather than crash or open an empty page. The neighbouring views use named listener classes such as TranslateClickListener, but this logic is short enough that a lambda reads more clearly.

In the same method, the runnable posted to containerView is described as sizing the bottom bar, but its job is to set up the drag listener once layout is done. I'll post TouchViewSetup there instead of BottomBarLayoutRunnable and fix the comment. TouchViewSetup's container, topAnchor and dragView fields and constructor parameters change from ConstraintLayout and LinearLayout to plain View, so the views passed here fit whatever their concrete layout type is. I still need to check whether BottomBarLayoutRunnable has other callers before I drop it. A test should confirm three things. A tap on the icon with a known domain starts NewsFollowingActivity with that source. A null newsInfo or an unmatched domain starts nothing. The drag setup still runs after the container has been laid out.